The screen's coroutine scope is split across two types: a plain base holding the CoroutineScope and a subclass that adds cancellation when the composition forgets it. Only the cancelling kind is used, so the split just adds casts and confusion. One scope type should carry both the scope and that cancellation.

Today TaskScope is an open class holding only the CoroutineScope. ScreenScope extends it and implements RememberObserver, with onForgotten cancelling the scope. StateObserverTask stores a ScreenScope, takes one in both constructors, and passes it to CoroutineScopes.launch for the ordinal-2 and other branches. Elsewhere, the drawer actions, SuspendTask, OwnerCallback and the conversation lambdas cast remembered values to ScreenScope. I fold the observer behaviour into TaskScope and drop the subclass, rather than renaming every use to ScreenScope, because TaskScope is the base type that other code probably already accepts. That leaves one type, and every instance is cancelled when forgotten.

Here that means changing the field and both constructor parameter types, plus the local in the launch branch. The launch call itself stays the same, since TaskScope was already the parent type. One edge case needs a look: any place that built a bare TaskScope now also gets cancel-on-forget. Tests should check that onForgotten cancels the underlying scope, and that the remembered-value casts do not throw ClassCastException.